The home screen's real-time temperature curve has no test coverage. Nothing checks that the warm-up run climbs in even steps to its target, that a flat run stays near its level, or that a rise moves one degree per refresh. Nothing checks that a large jump in the measured temperature is capped rather than drawn as a spike, or that a finished run holds its end value. I want a home-screen test that fixes these behaviours as exact values, so that a regression in the curve's motion fails the build instead of being noticed only by eye on a device.

The home screen tests cover navigation from the main activity, such as the scan button leading to ScanActivity and the ad layout opening HomeGiftDialog. They say nothing about the curve view, even though its motion is what the user watches. The view appears to be fed by animation objects, WarmupCurveAnimation, FlatCurveAnimation and RiseCurveAnimation, each built with the view, a start value and an end value. After start(), each update() probably appends one point to the view's value list. That list is what I will assert on. I will read it through RealTimeCurveView.getValues(view) rather than by drawing, which keeps the checks exact. I still need to confirm that accessor and RealTimeCurveView.adjustRange are reachable from the test, and add them if they are not.

The test walks through the three kinds of run in order. A warm-up from 40 to 46 gives exactly 42, 44 and 46 over three updates. A flat run at 42.5 may jitter, so I only require each point to stay within 0.25 of 42.5, not an exact sequence. A rise from 40 to 42.5 gives 41, 42 and then 42.5, so the last step is clamped to the end and does not overshoot to 43.

The capped jump is the case that matters most. I push AppTimeUtils' startTime back by a minute through TestSupport.setStatic so the app counts as past its warm-up period. Then I write 52500 into thermal_zone0 with the existing writeZone helper, which is 52.5 degrees and ten above the curve's 42.5. Five calls to adjustRange should then give 43.5, 44.5, 45.5, 46.5 and 47.5. That is one degree per refresh and five in total, not the full ten.

I also want to pin down that once the rise run has finished, a further update() appends its end value of 42.5 again, rather than stepping further or throwing. The values list is cleared between the runs so that each assertion covers only its own points. The expected sequences are compared with Arrays.asList on doubles, so every step has to land exactly on whole or half degrees. That is true for these inputs.